The marking methods in XMark are called x1, x2 and x3. Nothing in the names tells a reader which one marks fill-in-the-blank answers, which runs test code, and which only checks that a submission compiles. Anyone reading check() or the comment about the shadowed clears list has to open each method to follow the dispatch. The methods should have names that describe what each kind of marking does. Behaviour must stay exactly as it is.

Right now check(qid) branches on the question's parts. If the "answer" part is non-empty it calls x1. If the "test" part is non-empty it calls x3. Otherwise it falls back to x2. x1 compares against the stored answer key from Question.getAnswer. x3 uses the "source" and "test" parts and has an overload that takes a uid, with the single-argument form passing -1. x2 reads u_id and answer_code rows from the answer table, so it is the compile-only path. I will rename them to markBlanks, markTests and markCompiles, keeping both markTests overloads and the -1 default. This is the same kind of cleanup as the parameter renames in TempTableDb and DownProblem.

I am only renaming, not restructuring. The comment in x1 explains that its local clears list shadows the field, so it neither reads nor adds to the clears used by x2 and x3. I will update that comment to use the new names and leave the shadowing itself alone, since changing it would change behaviour. These methods are package-private, so other classes in the package may call x1, x2 or x3 directly. I still need to search the package for those callers and update them. A test should confirm that check() still reaches the same path for each kind of question and returns the same result as before.